The folder menu test checks that Rename and Delete work, but never exercises backing out. Tapping Cancel in the "Delete folder" confirmation should close the prompt and leave the folder's menu open and the folder intact. Without a test for this, a Cancel that wrongly deletes the folder or closes the whole menu would go unnoticed.

Right now folderMenuRenamesAndDeletesTheFolder opens the menu on "New Crates" and taps "Delete folder". It asserts that the prompt 'Delete "New Crates"?' is on screen, then taps "Delete" straight away. The folder menu sheet is now the first commit's FolderItemMenuSheet, moved out as FolderItemMenuSheets. Its delete dialog has a Cancel path that nothing checks. Cancel should only close the dialog, while the sheet's dismiss and the rows that close the menu clear the open state.

I'll put a Cancel step between the prompt check and the real delete. After tapping "Cancel", the test asserts that the prompt text is gone and that "Pin folder" is still on screen, which shows the menu stayed open. Then it taps "Delete folder" again and goes on with "Delete" and the existing wait loop for "New Crates" to vanish. Reopening the dialog also checks that Cancel reset the delete state, so the dialog can open a second time. I'll update the test's doc comment to mention the Cancel.